Two home-screen tests, the touch search test and the player content test, each carry their own copy of the same five-line sequence. It gives the window focus and sends a key press through the view root the way a device does. The copy should live once in the shared test driver, so both tests stay in step and later tests can use it too.

HomeScreenDriver's key helper dispatches a down and an up event straight to the activity and then idles. That is enough for most navigation, but the window starts in touch mode without focus. Leaving touch mode takes a real key arriving through the ViewRootImpl after the window has gained focus. TouchSearchTest does this for BACK, and PlayerContentTest does it for DPAD_LEFT, each with its own ShadowViewRootImpl extract, callWindowFocusChanged(true) and two dispatchInputEvent calls. I'll give the driver a second helper that takes a key code and runs that sequence, ending with idle() as key does. The imports for Shadow and ShadowViewRootImpl move into the driver, and the two tests drop the ones they no longer use.

I'm keeping key as it is rather than routing it through the view root. Calling the focus change on every press would alter what the many existing key calls do. Calling it again when the window is already focused is probably harmless, but it is simpler to keep the two helpers distinct. PlayerContentTest's comment gets reworded to match the single call. The current assertions pin the behaviour: after BACK the activity is not finishing and the search text remains, and the DPAD walk still reaches the focused cards.